Opening the payment notice conversation (dialog type 6, account 100009) starts a plain chat with the assistant account and not the payment notices screen. Opening that conversation should show the payment notices instead, with records that lead on to their details. The notices screen also needs its conversation refresh to go through the conversation repository.

Today the default service in AssistantHolder builds an intent for SingleChatActivity with chatId set to ASSISTANT_UID. That makes the type 6 conversation behave like an ordinary chat. I am pointing that default at PaymentNoticeActivity. Once the activity becomes the route for that conversation, its own bookkeeping matters. When a conversation entity exists, it sets the last message from MessageStore and then calls ConversationUtils.update before syncConversation. I am replacing that helper call with ConversationRepository.getInstance().updateEntity. The activity already imports and uses ConversationRepository, so it goes through one path, and the ConversationUtils import can go. The null check stays as it is, so a missing conversation is still neither updated nor synced.

A test should log in, click "Payment notices" and land on PaymentNoticeActivity. It should then check that a recharge and an expired red-pack return both show with their amounts. Tapping the return should open its record detail, which links to the original sending with the expired status.